The common util package has two parallel sets of helpers for formatting publish times and converting dp to pixels. Many screens still use the older set: the related-content news holders (plain and video), the horizontal and vertical video recommendation rows, the comment detail screen and the points detail screen. This means time labels and dp-based sizes can come from different code in different places. I want every one of these callers on the newer set, with no visible change to time text, tag size or spacing. After that the older helpers can be retired and shared widgets can rely on one implementation.

In the related-content video holder, every content branch builds `releaseTime` with `DateUtils.formatTime(publishTime, false)`. That covers the article bean, the `data` bean, the topic bean and the live bean for content type 7. The `tv_news_time` label is set with the same call in both arms of the `isShowSource()` check, and again in the radio/television branch. The vote tag drawable is sized with `DensityUtils.dp2px(30.0f)` and `DensityUtils.dp2px(20.0f)`, so the tag is always drawn at 30 by 20 dp. None of this logic is wrong in itself. The problem is only which helper class it depends on.

The need comes from having two classes that do the same job, `DateUtils`/`DateUtils2` and `DensityUtils`/`DensityUtils2`. Holders and activities picked one or the other, so two implementations live side by side. Any fix to relative-time wording or density rounding would have to be made twice or would only reach part of the app. I want one source of truth, and the numbered variants are what new shared code is being built on. A new app-wide loading dialog, for example, uses `DensityUtils2.getScreenWidth`.

I could make the old classes delegate to the new ones, or put `@Deprecated` on them and leave callers alone. Delegation hides the duplication without removing it, and it keeps the old names alive in imports indefinitely. A straight reference swap keeps every call signature identical: `formatTime(time, boolean)` and `dp2px(float)`. That keeps the change mechanical and easy to review. It relies on `DateUtils2.formatTime` taking the same argument types and treating the boolean flag the same way. It also relies on `DensityUtils2.dp2px` being static, taking a float, returning an int pixel value and not needing a context. I should confirm those signatures before switching. A mismatch in the flag's meaning would quietly change every time label.

There are several edge cases. The list holders pass `false` while the comment detail screen passes `true` for `getCreateTime()`, so both flag values have to behave as they did before. Publish times that are missing, zero or in the future should format the same way as before rather than throwing or producing odd text. Because `dp2px` is called without a context, `DensityUtils2` probably resolves display metrics from an application context. Its results need to match the old helper at common densities, or the 30×20 dp tag and the 14 / 2.5 dp item decoration spacing will shift by a pixel.

The same swap has to happen everywhere the old helpers are used in these screens. That includes `NewsRelatedContentHolder`, including its source-plus-time label and the plain time label shown when the page type is not 3. It also covers `MCommentsDetailActivity`, the horizontal and vertical recommendation video holders, and the title padding in `IntegralDetailActivity`. Other callers of `DateUtils` or `DensityUtils` across the modules still need a search. Deleting the old classes should wait until that search comes back empty.

A test should fix the output of `DateUtils2.formatTime` for a set of timestamps (just now, minutes ago, same day, earlier dates) with both `false` and `true`. It should check that the output matches what the list and comment screens showed before. For density, a test at a fixed density should assert that `DensityUtils2.dp2px(30f)`, `dp2px(20f)`, `dp2px(14f)` and `dp2px(2.5f)` give the same pixel values as before. That pins the vote tag bounds and the recommendation row spacing.